The all-search fragment talks to its refresh layout and list adapter through short, meaningless names such as `j_2`, `X()`, `r()`, `P()`, `k1()`, `i()`, `Z()` and `K()`. It also pulls its dp/sp conversion from `util.DensityUtils`. Nobody can tell from the code when a refresh ends, when paging stops or when the empty view turns on. The fragment should call the refresh, load-more and adapter operations by their readable public names, and use the project's size helper. Paging, refresh and empty-view behaviour must not change.

Today the fragment's search callback ends an empty load, or one with no binding or model, with `refreshLayout.X()`. It picks between `r()` and `P()` depending on whether `page == 1`. Page 1 goes to `adapter.k1(...)` and later pages to `adapter.i(...)`. In `onCreateView`-style setup it calls `B(true)`, registers callbacks through `k0` and `g0`, and the load-more listener is an anonymous `com.scwang.smartrefresh.layout.d.b` with a method `k(j_2)`. `Z()` fires when `loadOnStart` is set, `K(false)` disables load-more when the adapter is empty, and `adapter.w1(true)` comes before `setEmptyView`. None of these names says what it does, so anyone reading the paging logic has to guess.

The fix is a rename, not a rewrite, and every call maps to the library's documented method. `X` becomes `finishLoadMoreWithNoMoreData`, `r` becomes `finishRefresh` and `P` becomes `finishLoadMore`. `k1` becomes `setList` and `i` becomes `addData`. `B(true)` becomes `setEnableAutoLoadMore(true)`. `k0` and `g0` become `setOnRefreshListener` and `setOnLoadMoreListener`. The listener type becomes `OnLoadMoreListener`, whose method is `onLoadMore(RefreshLayout)`. `Z` becomes `autoRefresh`, `K(false)` becomes `setEnableLoadMore(false)` and `w1` becomes `setUseEmpty`. The `onRefresh` parameter type moves from `j_2` to `RefreshLayout`. The `B` and `K` pair worries me most because both are enable flags. `B(true)` runs once at setup, while `K(false)` only runs in the empty case, which points to auto-load-more and load-more respectively. I still want to confirm that against the refresh layout's interface before committing.

I could wrap these calls in a small helper so the fragment never touches the layout directly. But `ListActivity`, `VideoPreviewActivity` and `DynamicAddMusicFragment` make the same calls and are getting the same renames. A helper in one place would make this fragment the odd one out. A straight rename keeps every list screen consistent and keeps the logic exactly where it was.

For the size helper I am switching `DensityUtils.sp2px`/`dp2px` to `SizeUtils` under `com.nornedex.app.utils`. I need to check that `SizeUtils` exists there with the same `(Context, float)` signatures and returns the same pixel values. Otherwise the sticky header height, margins, divider and group text size would shift silently. The rest of the decoration builder is untouched.

The edge cases are the ones the current code already guards. A null binding, a null model or an empty result still ends with the no-more-data call, and only while the binding exists. `onComplete` still calls `finishRefresh` after success or error. The size check still compares the combined total across the five categories with `pageSize`, not any single category. I must not reorder anything inside those branches. In particular, `setUseEmpty(true)` has to stay before `setEmptyView`, and `setEnableLoadMore(false)` has to stay before the empty binding is inflated.

A test should pin behaviour rather than names. A page-1 success should replace the adapter data and finish the refresh. A later page should append and finish the load-more. Fewer than `pageSize` combined results should mark no more data. An empty adapter should disable load-more and show the empty view with its copy text. With `loadOnStart` true, view setup should trigger an automatic refresh that reaches `onRefresh` and resets the page. The sticky decoration should get the same pixel sizes as before.